The warranty claim code and several related classes (work order, work order view, asset meter) pass a bare `2L` as the access modifier to `setValue`, `setValueNull`, `changeStatus` and `addAtEnd`. The status-change check also tests for "the 2L bit". A reader has to already know that this number means "skip access checks". I want every such use to name that meaning with the framework's own constant. Behaviour must stay exactly the same. The goal is code whose intent is clear when reviewed, and that is less likely to be copied wrongly.

Today the claim class builds a purchase order and a credit invoice from a claim, and nearly every field it copies uses the literal `2L` as the access modifier. That covers the PO header, the PO line, the invoice header, the invoice line and its first invoice cost. `setValueNull` on `tax1code` and the two `super.changeStatus("CLAIM", ...)` calls use it too. The status-change override wraps the access modifier in a `BitFlag` and runs its checks only when `isFlagSet(2L)` is false. Even its comment speaks of "the 2L bit", which tells the reader nothing.

The problem is readability, not behaviour. `2L` means "no access check" in the Mbo framework. That is exactly why these writes work on fields the current user may not edit directly, and why a programmatic status change skips the usual validation. A reader has no way to learn this from the call site. Because the same number appears next to `3L`, `11L` and `7L`, it is also easy to mistype or copy into the wrong place.

I will import `psdi.mbo.MboConstants` and use `MboConstants.NOACCESSCHECK` wherever the bare `2L` stands for that flag. That includes the `isFlagSet` test and its comment. I prefer the framework's constant to a private constant in each class, because the value then comes from its one true source. Every Maximo developer already recognises the name, and the work order and meter classes get the same treatment without each one defining its own copy. A comment next to each literal would be weaker, since comments drift and the compiler never checks them.

I am limiting this pass to the plain `2L` uses. The `3L` on the invoice header fields and the work order qualification `setValue` stay as they are. So do the `11L` on the claim's own `ponum`/`invoicenum` and the `7L` passed to `setFieldFlag`. Those are probably combined flags, or in the `setFieldFlag` case a different kind of flag. Naming them properly means checking which constants they combine, and that is better done on its own. Overload resolution does not change, because the constant is a `long` just like the literal. `setValue("unitcost", 0, ...)` and `setValue("invoiceqty", -1, ...)` still pick the same overloads as before. The `aOrg != null` and `invoiceCost != null` guards stay as they are.

The same swap is needed in the other classes that use the literal. `PlusTWO` and `PlusTWOView` copy the tracker fields (`plustcomp`, `plustpos`, `plustaccomp`, `plustfailure`, `plustreason`) from the job plan and its tasks, and they create qualification rows through `addAtEnd(2L)`. `mockChangeByParent` sets `CHANGEBYPARENT`. `PlusTATMeter` copies `metername`, `rollover` and `avgcalcmethod`. Each of these files needs the import, and a search of the project for any remaining `2L` used as an access modifier is still needed.

Since nothing should change at runtime, a test should pin down that `MboConstants.NOACCESSCHECK` equals 2. It should also show that the PO and invoice generation paths still fill the same fields and move the claim to CLAIM. In particular, calling the status change with the flag set must still bypass the internal-status checks, and calling it without the flag must still run them. The job plan copy into a work order and the meter-from-group setup should also produce the same values as before.